TimeBar calls library methods by single-letter names, such as Gdx.b.a() and MathUtils.a(...), so a reader can't tell what they do without looking them up. The calls should use the libGDX names (screen width, clamp) so the width and progress logic reads plainly and matches the rest of the codebase.

TimeBar computes WIDTH as 99% of Gdx.b.a(), and setProgress stores the progress through MathUtils.a(progress, 0.0f, 1.0f). A reader can't tell from those names that the first is the screen width and the second clamps to 0..1. The comment next to the clamp is the only hint. The same renaming is going on across the other screen and stage classes: getWidth, clamp, act, draw, random. I want TimeBar to match them rather than leave it as the odd one out.

This is a rename only, with no change in behaviour. getWidth replaces a() and clamp replaces the three-argument a(). Gdx.b itself keeps its short name, as it does in the other classes, so I leave it alone. The argument order and bounds stay as they are. I still need to confirm that the renamed library methods resolve for this file. A test should pin down that setProgress still clamps values below 0 and above 1, and that WIDTH is still 0.99 times the screen width.